On the goods quote add screen, clearing the price or the weight/volume field crashes the app, because the empty text cannot be parsed as a number. An emptied field should count as zero, so users can clear and retype values freely and the linked total keeps updating.

The valueChange method reads the priceType from _niuDataParser, then parses vPrice.getEditContent() and vWeightOrVolume.getEditContent() straight into Double with Double.valueOf. When the user deletes all the text in either field, the content is an empty string, and Double.valueOf on "" throws NumberFormatException. That kills the screen in the middle of ordinary editing. The fix is to treat an empty field as "0" before parsing, using TextUtils.isEmpty. I'm choosing this over a try/catch around the whole calculation because the computation then still runs and the linked field (priceDesc) shows a sensible value instead of going stale.

Some inputs still fail. A lone "." or "-" would still throw. That depends on how the edit views limit input, which I still need to check. TextUtils needs importing if it isn't already. A test should clear each field in turn in both price modes and confirm there is no crash and the dependent value becomes zero.